When the events page sends a click code its screen does not handle, such as a product code from the home menu, the app crashes instead of ignoring it. An unknown code should leave the events page open so the user can keep using it.

In WebViewActivity's click handling, a code is turned into JSON and used to start an intent. When parsing fails, the catch for JSONException rethrows it wrapped in a RuntimeException. A code like "tattoo_sticker_make", which the events screen probably doesn't map to anything usable, ends up there. That exception escapes the JavaScript bridge and takes down the whole activity. The fix is to log the exception with printStackTrace and fall through rather than rethrow. The successful path still calls startActivity and returns, so only the failure case changes. I'd rather not add a separate check for known codes ahead of the parse, because the catch is already where the failure shows up.

For the test, I open the events page from the home menu. Then I get the "javascriptAccessor" bridge from the WebView and call getClickData with the unknown code. Finally I assert that the activity is not finishing. That pins down both things: there is no crash, and the page does not close on its own.